The MCP servers action in the IDE has several problems when invoking tools and prompts. Calling a tool blocks the thread it is invoked from until the server answers, which can freeze the IDE while a slow tool runs. A tool with no required arguments crashes if the server's client is unavailable. Prompts that contain non-text user messages throw a cast error. The argument dialog turns every non-string parameter into an integer, so number and boolean parameters fail, and malformed input throws. All of these should behave gracefully, and pasting should stay on the UI thread.

Right now `ShowMcpServersAction` has two paths that call an MCP tool. The first is the popup step's `onChosen`, used when the tool's `inputSchema().required()` is null or empty. The second is the dialog's `doOKAction`, used when arguments are needed. Both do `client.callTool(callToolRequest).block()` and then take the first text content and hand it to `simplePaste`. `block()` holds whatever thread calls it, which here is most likely the EDT, since these are popup and dialog callbacks. A slow or hung server then freezes the IDE. The popup path also calls `registry.getClient(project, serverDao.getId())` and uses the result without a check. The dialog path already guards with `client != null`, so the popup path is simply inconsistent and will NPE.

My plan is to replace `block()` with `subscribe(...)` on the returned Mono. Inside the success consumer I wrap the existing paste logic in `ApplicationManager.getApplication().invokeLater(...)`. `simplePaste` works with the focus owner and the editor, so it has to run on the UI thread, while Reactor can deliver the result on its own scheduler. I could move the call into a `Task.Backgroundable` and keep `block()` there. That would add progress UI and more structure, though, and the client is already async. Subscribing plus `invokeLater` is the smallest change that keeps the current paste code unchanged inside the lambda. The inner `callToolResult != null` check stays. It is harmless even though a Mono won't emit null. I'm not adding an error consumer here. Errors just go to Reactor's default handling, which matches the current behavior of nothing being pasted on failure, except that no exception propagates to the UI anymore.

For the null client in the popup path I return `null` early, the same as the dialog's silent no-op. The popup then closes without doing anything, which seems acceptable.

The prompt path casts every user message's content to `McpSchema.TextContent`. Image or embedded-resource content would throw a ClassCastException. I'll filter on `instanceof McpSchema.TextContent` before mapping. Non-text parts are dropped and the text parts are still joined with newlines. I'll update the comment to say only text contents are used. An edge case is a prompt whose user messages are all non-text. That gives an empty string to `simplePaste`, and I should check that it tolerates an empty string.

In `doOKAction` the value mapping is "string → text, else `Integer.valueOf`". That breaks for JSON Schema `number` values like decimals, for `boolean`, and for any unparsable text. I'll add a small `parseParameter(type, text)` helper. It parses `integer` to Integer, `number` to Double and `boolean` via `Boolean.valueOf`, and anything else stays as the raw text. A `NumberFormatException` also falls back to the raw text, which lets the server report a validation error instead of our dialog crashing after `super.doOKAction()` has already closed it. `Boolean.valueOf` never throws, but anything other than "true" (case-insensitive) becomes false, which is worth knowing. The third element of each control triple carries the schema type string, so no other structure has to change.

Tests should cover these cases. `parseParameter` should handle "integer" with "42", "number" with "1.5", "boolean" with "true" and "nope", an unknown type, and "integer" with "abc" falling back to the string. A prompt containing mixed text and image user messages should paste only the text. With a mocked client whose `callTool` emits on another thread, the paste should happen through `invokeLater` and not on the emitting thread. A null client in the no-argument path should return without an exception.